The video share screen, like the login and settings screens, checks and requests the storage permission and builds its custom dialogs through the project's own helper and dialog wrapper classes rather than the standard AndroidX APIs. These wrappers are being retired across the app. The screen should use the standard AndroidX permission and dialog calls, and it should behave exactly as it does now: the same request code, the same flag timing and the same custom dialog layout.

In VideoShareClickListener4 the storage branch calls PermissionHelper.checkPermission and treats any result other than 0 as not granted. It then sets activity.storagePermissionRequested and calls PermissionHelper.requestPermissions with request code 6006. The dialog branch creates a DialogBuilder, inflates a custom view and attaches it by casting the builder's params field to DialogParams and assigning customView. These are thin project wrappers. The plan is to remove them across the app, and the login activity's imports are already dropping them, so this file has to stop depending on them.

The direct replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They return and accept the same things, so the != 0 comparison, the flag that is set before the request, and the 6006 code all stay the same. That matters because the activity's permission-result handler matches on 6006. For the dialog I switch to AlertDialog.Builder from AndroidX appcompat and attach the view with setView. Reaching into a params object would not carry over, because the builder has no equivalent public field. This only compiles if the activity's dialogBuilder field is itself declared as AlertDialog.Builder. LoginActivity is making the same change, and VideoShareActivity probably needs it as well, so I still have to check that declaration and whatever code later calls create or show on the builder.

A test should confirm that a denied permission sets storagePermissionRequested and requests exactly that permission with 6006, that a granted permission skips the request, and that the description dialog shows the inflated custom view with working cancel and multi-click handlers.